The lambda classes in this package implement the project's own single- and zero-argument lambda interfaces instead of Kotlin's standard function types. Kotlin code that expects a Function0 or Function1 cannot pass or receive them without extra adapters. These lambdas should interoperate directly with Kotlin function types, and their behaviour should not change.

SwitchLambda implements Lambda1 and picks its behaviour by the byte kind. Several branches cast target or payload to Lambda0 and call invoke on them. In case 26 the result is read as a Number for a float scale. In case 28 target is invoked first. Once callers hand in Kotlin Function0 instances, those casts throw, and a SwitchLambda is not usable where Kotlin wants a Function1. The same move is happening in MappedLambda, which now extends kotlin.jvm.internal.Lambda and holds a Function1. I'll import Function0 and Function1 and switch the implemented interface and the casts. Writing adapters around our own interfaces would be the alternative, but it keeps two parallel hierarchies and adds wrapping on every call.

The other branches still need checking for leftover Lambda0 or Lambda1 casts. Construction sites elsewhere must also pass Function types. Tests should build kinds 26 and 28 with Kotlin lambdas and confirm the results and the invocation order are unchanged.